The browse screen's filter panel works, but the code behind it is hard to follow. The shared lists of content types, year periods and minimum ratings sit in a holder whose name and fields (`a`, `b`, `c`) say nothing. The callback that handles a chosen chip, and the helper that draws a row of chips, are just as opaque. Anyone changing a filter has to trace each one by hand to learn what it is. Those pieces should have names that say what they are. What the panel shows, which chip is selected, and how items get filtered must all stay exactly the same.

The filter panel in `ScreenContentLambda2` is built four times in the same way. It maps a list of options to their label strings, works out which index is selected, remembers a callback through `composer.K()`/`composer.f0`, and hands all of that to `p90.d`. The content-type row reads its options from `o23.a` and uses `option.m` as the label. It finds the selected index by walking `o23.a` and comparing types. Its callback is `new kb(14, contentTypeState)`. The period row uses `o23.b` with `option.l` as the label, passes the stored index straight through, and its callback is `kb(15, …)`. The rating row uses `o23.c` and `kb(16, …)`. The genre row follows the same pattern through `p90.d` but has its own callback.

The problem is naming, not behaviour. `o23` holds the three option lists: the content kinds with their French labels, the five year periods, and the minimum ratings. `kb` is the chip callback. Kind 14 writes the `ContentKind` of the chosen `o23.a` entry into state, and kinds 15 and 16 store the index itself. `p90.d` draws one chip per label and marks the selected one. None of this can be seen from the names. The comment saying the first index "must be valid for o23.b" shows how much the reader is left to work out alone. I want to give these the names they already mean: a filters holder with content types, periods and minimum ratings, a browse choice action, and a choice row with a render method.

The code suggests a bigger cleanup too. The integer `kind` switch in `kb` could become three separate callback classes, and `if2`/`ar3` could get clearer field names than `l` and `m`. I am leaving those alone for now. Changing the kind scheme would touch `invoke` logic and the remembered-callback calls, and a rename-only change stays easy to check because every call site maps one to one. The kinds 14, 15 and 16 keep their values, and the class comment already explains them.

Several other places have to move in step. `kb.invoke` itself indexes `o23.a` for kind 14. `AppScreens` reads `o23.b` and `o23.c` with the stored period and rating indexes to get the year range and the lowest rating. The inline comment about index validity needs the new list name. `p90` may be called from other screens as well, so I still need to search the whole project for every use of `o23`, `kb` and `p90.d` before I call this done.

A rename should carry over the edge cases unchanged, and I will check that it does. The period and rating indexes are used directly both as the chip selection and as `get` indexes in `AppScreens`, so they must stay in range. Nothing here changes the defaults or how those lists are built. The content-type lookup returns -1 when no option matches, per its comment, and that loop stays as it is. The `null` first entries in periods and ratings still mean "no filter".

To pin this down, a test should check several things. The three lists keep their order and labels. A choice action of kind 14, given an index, sets state to that entry's `ContentKind`. Kinds 15 and 16 store the raw index. The `AppScreens` filtering resolves index 0 of periods and ratings to the entries with no bounds, so an unfiltered browse still shows every item of the chosen kind.